The static helper in ProfileActivity that opens a profile from just a username takes a parameter named `s`. That name says nothing about what callers must pass, and the signature should read clearly so the helper is obvious to use. Its behaviour should not change.

Today startByUsername(Context, String s) builds an Intent for ProfileActivity and puts a SimplePerson made from `s` under "EXTRA_USER". It then starts the activity. When the context is an Activity, it adds a slide-in and fade-out animation. The comment above the extra already says only the username is known at this point, yet the parameter is a bare `s`, so anyone reading the signature or seeing IDE hints has to open the body to learn what goes in. I rename the parameter to `username` and update its single use in the SimplePerson constructor. Nothing else needs to change.

I am not adding a wrapper type or a second overload. The method name already says "ByUsername", and a clear parameter name is enough. Java parameter names are not part of the call contract, so callers elsewhere in the project compile unchanged. The Intent extra key, the cast to Parcelable and the animation path stay the same, so no test needs to change. An existing test that checks the "EXTRA_USER" extra carries the given username should still pass.